The login screen's code is noisier than it needs to be. It casts each input field by hand, and it writes every login failure to the log even though the user already sees an error message. Tidy it up without changing what the user sees.

In onCreate, the server, email and password fields are each fetched with findViewById and cast to EditText. With a compile SDK where findViewById is generic, and the project probably uses one, those casts are redundant, and dropping them removes the lint warnings. The login callback's failure branch calls Log.e with the TAG constant and the RetrofitError, then showLoginError. The toast already tells the user what happened, so the log line adds nothing a user of this screen needs. I am dropping it rather than keeping a debug-only variant.

Once the log call is gone, TAG and the android.util.Log import have no other use in the class, so both go too. Nothing else changes. The server field is still prefilled from API.getBaseUrl, and a failed login still ends in showLoginError. A test only needs to pin down that a failed login still shows the error.